The scene details fragment has compiler and lint noise. It casts the inflated layout to ViewGroup only to store it in a View, casts findViewById results to View for no reason, and has a dead local in stateManagement. Clean these up without changing behaviour.

In onCreateView, the result of inflater.inflate is cast to ViewGroup and then assigned to a View variable, so the cast does nothing. The llScene lookup casts findViewById to View, which is already the return type. stateManagement copies this.device into a local DeviceDescriptor that nothing reads, leaving an empty override with one dead statement. Each of these raises a redundant-cast or unused-variable warning.

I'm dropping the casts and deleting the local rather than rewriting or removing stateManagement. The override probably has to stay as a hook for the base class, so an empty body keeps the contract. Runtime behaviour is unchanged: the View casts were checked only at compile time, the ViewGroup cast was a runtime check that this layout already passed, and the local had no side effects. The same redundant View casts show up in the sibling detail views, such as the scene and alarm ones, so I'm fixing those too for consistency. There's nothing new for a test to pin down, but the build and the existing fragment tests should still pass with fewer warnings.